The coroutine body classes behind the stress screen and related fragments declare their continuation and scope with opaque placeholder types, kn.g_2 and ao.y_2. Anyone reading StressRecordsRefreshSuspend cannot tell what those parameters are without tracing them elsewhere. The wanted outcome is for these signatures to use the real names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with the same behavior, and in step with the sibling suspend classes so the codebase reads consistently.

StressRecordsRefreshSuspend extends mn.h_2 and implements qn.p_2. It takes a kn.g_2 in its constructor and passes it to super(2, continuation). In j it casts its two arguments to ao.y_2 and kn.g_2, calls k to build a fresh instance, and runs p with hn.m_2.a. The logic is sound. The problem is that the types say nothing: kn.g_2 is the continuation and ao.y_2 is the coroutine scope.

I want to substitute Continuation and CoroutineScope in the constructor, in k's parameter and return type, and in the casts in j. I'll replace the ao.y_2 import and add the Continuation import. The sibling classes CameraPermissionDialogSuspend, StressChartUpdateSuspend, StressLevelStyleSuspend, ShowHeartRateListSuspend and UpdateListJob are getting the same treatment, so I'll follow the same pattern here. I'm leaving mn.h_2, qn.p_2 and hn.m_2.a alone. Renaming the base class and the unit value is a broader job, and doing it only here would make this file inconsistent with the others.

One thing I still need to check: these casts and the override of k only compile if mn.h_2 already uses Continuation in its constructor and in k. I also need to check that whoever constructs this class passes a Continuation. Behavior should not change. A test should confirm that k returns a new StressRecordsRefreshSuspend holding the same fragment and records. It should also confirm that j drives p with the unit value exactly as before.